Importing some kbdx files into a CommonStructure goes wrong in two ways. A file with no block entries crashes instead of giving an empty structure. Command blocks also come in with the wrong auto/needs-redstone state. Both should import cleanly and correctly.

In KbdxDecoder the collected entries are folded with reduce to find the minimum x, y and z. Kotlin's reduce throws on an empty collection, so a file with no blocks fails at that point. The simplest fix is to return an empty CommonStructure before the reduce. I prefer that to switching to a fold with a sentinel, which would mean made-up bounds for nothing. No other files change, and the code after this that reads minPos probably assumes at least one entry, so I still need to check it.

For command blocks, auto is currently read as optInt("auto", 1) != 0. That key probably doesn't match what kbdx stores, so the default of 1 always wins. I'll derive auto as the negation of the boolean "redstone" field, defaulting to false, which means auto when the field is absent. Tests should cover an empty file giving an empty structure, and command blocks with redstone true and with redstone false.